After the collect button on a find-list row succeeds, its icon and label change. When the row is rebound, for example after scrolling away and back, it shows the old state again, and the next tap sends the same request instead of the opposite one. The row should keep its new state.

In the like and unlike callbacks of Level1FindAdapter, a status of 1 changes only the view. The icon changes, the content description becomes "已收藏" or "收藏", and a toast is shown. The item's `collect` field is not touched. That field probably drives the icon and description when getView binds a recycled row. So a rebind brings back the stale state, and because the click handler picks like or unlike from the description, the user ends up sending the wrong request. The fix is to set `d.collect` to "1" after a successful like and to "0" after a successful unlike, both inside the status 1 case. Other statuses, failures and errors must still leave the row and the item alone. Calling notifyDataSetChanged would also work, but it rebinds the whole list for a single row.

Level2FindAdapter has the same callbacks, so it needs the same two assignments. Its comment and the one here should say that the collect field changes only on status 1. The test should rebind a row through its adapter's getView. It should check that the row keeps the new icon and description, then tap again and confirm the opposite request goes out, for both the like direction and the unlike direction.